The tutorial overlay code is hard to read. It passes raw integer constants to Android view APIs: 17 for text gravity, and 2 for the pager's overscroll mode, with a comment explaining what 2 means. Several listener callbacks have meaningless parameter names such as i and z. The unused updateParameters callback also names its floats as previous and current values, which is an unverified claim. The overlay should read clearly to the next maintainer, with the same runtime behavior. This matches similar readability cleanup happening across the other effect panels.

In TutorialOverlay the title, description and hint labels each call setGravity(17), and the ViewPager calls setOverScrollMode(2). A two-line comment is the only thing telling the reader that 2 is OVER_SCROLL_NEVER. Both literals have framework names: Gravity.CENTER is 17 and View.OVER_SCROLL_NEVER is 2. Using the names keeps the behavior exactly the same and removes the need for the comment. I'll keep a short comment saying why there is no edge glow, because that is intent, not a decoding of a number. View is already imported because the class uses View and MotionEvent. The only new import is android.view.Gravity.

The empty callbacks have their own naming problem. updateCommand(int i) and onUpdateProgressStatus(int componentId, boolean z) tell a reader nothing. updateParameters(int parameterId, float previousValue, float currentValue) claims a meaning this class never relies on. In ModePanel the same callback's two floats are a mode identifier and an active flag for key 35, not a previous and current value. So the pair probably carries different things depending on the parameter id. For this no-op implementation I'll use neutral names, value0 and value1, rather than invent semantics. commandId and value follow from the method names. Renaming parameters of an overriding method does not affect callers or the interface contract, so nothing outside this file depends on these names.

I considered a local helper or constant for the centered gravity, since it appears three times. But the framework constant is already the clearest name, and another indirection would work against the goal. The same applies to the sibling panels: WelcomeScreen and ModePanel are getting the same treatment in parallel, using Gravity.CENTER and View.VISIBLE/INVISIBLE instead of 17, 0 and 4. TutorialOverlay should follow that style rather than start its own. Other hard-coded numbers here, like scaled sizes, translation offsets and text sizes, are layout values with no framework name, so I'll leave them.

There are no real edge cases because the values are identical at compile time. What a test could pin down is the unchanged behavior. After building the overlay, the three labels should report Gravity.CENTER and the pager should report View.OVER_SCROLL_NEVER. That check would fail if a later edit swapped in a different constant. The callbacks still do nothing, so there is nothing new to assert about them.